Downloaded update packages are written to a shared "Alibaba/appUpdate" folder at the root of external storage, where other apps can write too. The update should be stored in this app's own external folder when storage is mounted and has room, still falling back to the private folder otherwise.

Right now getUpdateOrSdcardCatch builds a path from Environment.getExternalStorageDirectory() plus "Alibaba/appUpdate". If storage is mounted and that directory exists or can be created with more usable space than model.getDownloadSize(), it returns that directory. Otherwise it falls through to the private appUpdate folder. The trouble is that this location is shared, so any app with storage access could write into it. I'd rather not leave the APK we later hand to the installer somewhere like that. The app-specific external directory from getExternalFilesDir("appUpdate") on the application (via AppUtil.getApplication()) is scoped to us. I'm keeping the mount check and the space check as they are. getExternalFilesDir can return null when storage isn't available, so I need a null guard before mkdirs, and a null must fall through to the private folder. I'll update the Javadoc to match.

In the service test, Robolectric should report external storage as MEDIA_MOUNTED in setup so the external branch is taken. After the download finishes, the test should assert that the parent of the file in the ACTION_VIEW intent's data equals app.getExternalFilesDir("appUpdate").